Several test classes each carry their own helper for capturing what a main prints to stdout, and some also feed stdin. The copies differ slightly, and callers wrap checked exceptions by hand. I want one shared way for tests to run a main on given input and read its output, so the scattered copies go away.

In SampleCollection, out(Callable) swaps System.out for a UTF-8 PrintStream over a byte buffer, runs the call, restores the old stream in a finally, and returns the buffer decoded as UTF-8. Similar helpers sit in SmallCallsTest, SentenceIndexerTest and AnalyzeTextTest, and MarinerClassifierTest does the same steps inline. Some take a Runnable, which forces try/catch wrapping, and only some replace stdin or strip \r. I am moving them into one shared run(stdin, main) whose functional interface throws Exception, and a shared server start beside it. After that, out here has no reason to exist. I drop it along with the imports only it used: ByteArrayOutputStream, PrintStream, StandardCharsets and Callable. SampleCollection keeps only the collection setup and SQL helpers.

The shared helper encodes and decodes with the platform default charset instead of explicit UTF-8, and it removes \r. The remaining SampleCollection.out callers are probably in tests that are not updated yet. Each needs to switch to run("", ...), and I need to check that none of them relies on UTF-8 decoding of Korean text or on a \r in its output. If any still calls out, the build breaks, which is a useful check. Their assertions should still pass unchanged after they switch.